In a chat room's talk list, place and contact messages do nothing when tapped, while image, video and vote messages respond. Tapping a shared place should open its address in the device's map app, and tapping a shared contact card should open a new-contact form filled with its name and phone number. Without this, users have to copy these details into other apps by hand.

Today bindTalkListener always sets the long-click listener, then picks a click handler by talk type. An image gets ProfileClickListener, a video gets LinkClickListener, and the vote types get vote handling. "place" and "contact" fall through with no click handler, and the adapter's Listener interface has no callback for either. FileClickListener is already described as attached to contact bubbles and calls talkListener.onContactClick behind the click guard, but nothing on Listener backs that call and no row gets the listener. So I add onPlaceClick and onContactClick to Listener. I map "contact" to FileClickListener and "place" to LinkListener, which probably forwards to onPlaceClick; I need to confirm that. The class names don't match their roles well, but reusing the existing listeners keeps the click guard in one place instead of writing new lambdas.

Every Listener implementation must now provide both methods, SelectArtistTalkCallback included. The room activity's listener still needs a look. The host should handle edge cases: a missing or empty address, a contact with neither a name nor a phone number, and no map or contacts app installed. A test should check that tapping a place row reaches onPlaceClick and a contact row reaches onContactClick, and that long click and the other types still behave as before.